The Java-facing metric database interface takes row ids as lists of strings for deleting and unmarking metrics. The SDK's database uses numeric (Long) ids, so the interface does not match the storage it describes. The ids it accepts should be numeric, the same as everywhere else.

Today DatabaseMetricInterface declares deleteByIdMetric and unMarkMetric as taking List<String> ids. The Kotlin DatabaseInterface uses List<Long> for these operations, and so do the unMark and delete operations. A Kotlin caller passing Long ids cannot satisfy a String-typed signature. Converting ids to strings at the boundary is the other way I could go, but it would mean parsing back to Long and guarding against malformed ids. Making the interface take Long keeps one id type throughout. deleteByDateMetric, getNextBatchAndMarkTransactionMetric and insertMetric are fine as they are.

The same mismatch exists in DatabaseMessageInterface and DatabaseEventInterface, so I am changing those alongside this one. In the event interface, insertEvent should complete with Unit, not Long, to match the suspend insertEvent in DatabaseInterface. Any implementations and callers of these methods need their id types updated too. A test should call deleteByIdMetric and unMarkMetric with Long ids and check that exactly those rows are removed or unmarked.